The response beans in the bean package, including PreferenceEditNewResponse, bind their JSON keys through an annotation imported from a package called v6, whose purpose is unclear. Nothing in the project probably reads it, so PascalCase keys such as "ConfigId" and "TypeName" may never reach their camelCase fields. Every bean should map its keys through the standard JSON library the app uses, so parsed responses arrive filled in.

Right now each field in PreferenceEditNewResponse carries @YRKXK with the exact server key, for example "ActiveStatus", "AlphaNumFId" and "UpdatedDate". That import is unclear. If the parser is Gson, which is likely and still needs a check, it ignores this annotation and falls back to the Java field names. Because activeStatus does not match "ActiveStatus", those fields would stay null. I will switch every field to Gson's SerializedName and keep each key string exactly as it is. I will also leave the field types alone: alphaNumFId, numFId, updatedBy and updatedDate stay Object, and the ids stay boxed Integer. Another option is a field naming policy on the Gson builder, but the keys are already written out per field, and pinning them in annotations keeps fields free to be renamed.

The same swap applies to EmployeeAddResponse, DineInSpinRes, PreferenceSpinResponse, ConfigMasterMainRes, EmpTypeSpinRes and any other bean that imports v6. I still need to confirm that the Gson dependency is declared in the build and that nothing else uses the v6 package. A test should deserialize a sample PascalCase payload into PreferenceEditNewResponse and assert that configId, configName, typeId and typeName come through. It should also check that a missing key leaves the boxed Integer null. For the Object fields, the test should only assert that a value or null is present, because Gson picks the runtime type there, most likely Double for numbers.